The comments around the Bluetooth reply-polling handlers still describe the "completed" marker as the literal number 999. The code already assigns and compares against the shared ScreenViewFlip.BT_CHECK_TIME_COMPLETE value. This affects the emergency-door screen and several other settings screens. A reader who searches for the constant will not find the comments that explain it, and the comments stop being true if the value changes. The comments should name the constant, and the code should stay as it is.

In UserEmergencyDoor's receive handler, a success reply resets the transaction status, clears the request flag, sets mBTCheckTime to ScreenViewFlip.BT_CHECK_TIME_COMPLETE, and shows the "Pin Code unlock password is revised." toast. On the final tick, the request flag is cleared and the status reset only when mBTCheckTime differs from BT_CHECK_TIME_COMPLETE, which means a real timeout. The logic is already right. The two comments still say "999" and "a count below 999", so they name a value instead of the constant the code uses. Writing out the number in the comment would repeat the literal and could drift if the constant changes. So I reword both comments to refer to BT_CHECK_TIME_COMPLETE. I keep the same meaning: the marker is above the limit, so polling stops, and only a timeout leaves the count below it.

The same wording appears in UserStartTime, UserWarmupTime, UserLowVoltAlert and the number-text screen, so I update those too. In the ScreenViewFlip comments that already name the constant, I only re-wrap the lines. No statements change, so behaviour is unchanged and there is nothing new for a test to pin down.